Two flows in the patient app have no end-to-end coverage, so they can quietly break. First, when the pharmacy sends a PDF in the chat, tapping it should open the in-app viewer, let the user swipe through every page at readable resolution, and save the same file to the phone's Downloads folder under its original name. Second, a bill sent in the chat should appear in the My Page payment history with its amount, title and due time in local time. After the user passes the device-credential prompt, its payment link should open in the browser. Both flows need tests against the stub server.

The chat tests already cover plain text messages, the poll scrolling new messages into view, and paying a bill from the chat and seeing it marked 入金済 on return. Nothing covers a message with content_type_code 2, which is a file attachment, or the payment history screen reached from My Page. Both involve handing work to the system: the download manager for the PDF, and the credential prompt followed by an ACTION_VIEW intent for the bill. These hand-offs are easy to break without anyone noticing. I want two tests in the same style as the existing ones. Each posts a message through the stub server, opens the screens the way a user would, and checks the outcome.

For the PDF, the test posts お薬の説明.pdf, waits for its row in the chat and presses it. It then opens the next started intent as a PdfUrlViewerActivity. The viewer pages with a ViewPager2, so I wait until the adapter reports two items. I swipe with beginFakeDrag and fakeDragBy in ten steps across the pager width, which is closer to a real swipe than calling setCurrentItem. Being on page 1 is not enough on its own. ViewPager2 keeps neighbouring pages attached, so I look only at ImageViews that are shown and have a drawable whose intrinsic width is 612 * 2. That ties the check to the second page having actually been rendered at double scale. It probably means the stub's sample PDF needs two pages with a 612-point page width, and the renderer scaling by two. Both still need a look.

Saving goes through the download menu item. Robolectric's ShadowDownloadManager records requests, so I can assert that exactly one was enqueued and that its destination ends in /Download/お薬の説明.pdf. To show that the request points at the same document the viewer displayed, I fetch the request's URI and compare its bytes with the file the viewer cached. I pick that file as the cache entry whose name is all digits. That naming is an assumption about the viewer's cache that I should confirm. If it holds, a byte-for-byte match is stronger than comparing URL strings.

For the bill, I post a content_type_code 9 message for お薬代 with amount 1200. I read the bill back from /api/v1/payments to get its due_at and url, which means the stub has to serve that endpoint with those fields. From HomeActivity opened on the My Page tab, I tap the payment history item and open PaymentHistoryActivity. There I expect "1,200", the title, and the due time. The due time gets parsed with an offset pattern and formatted as yyyy/M/d H:mm in the system zone, so the test does not depend on the host's time zone.

The credential prompt cannot be answered on the test host. I therefore call the success path of the activity's authentication callback directly with a device-credential result. The test relies on the activity keeping that callback in a field named biometricCallback. If the name differs, either the test or the activity needs adjusting. After success, the next started intent must be ACTION_VIEW with the bill's url as data.

Other pieces probably need changing alongside the tests. The stub server needs to store file messages and serve a multi-page PDF. It also needs to list payments with amount, title, due_at and url. The activities may need small adjustments so these paths can be driven without real system services.